The intent factory's parameter names are being tidied: `runWorkout` now takes `id` instead of `workoutId`, and `discover` now takes `selectedTab` instead of `internalTab`. The paid deep-link routing still uses the old names and no longer compiles. Update it so video workout and discover links keep opening the right screen.

PaidDeepLinkController maps each PaidLink case to an intent through intentFactory. It passes named arguments: `workoutId = internalLink.id` for VideoWorkout and `internalTab = internalLink.id` for Discover. Those names no longer match the factory's signatures, which now expect `id` and `selectedTab`. Kotlin rejects an unknown named argument, so this file fails to compile until the call sites catch up.

I'm keeping the named-argument style and only changing the names. Switching to positional arguments would also compile. But the names document intent, and they guard against a mix-up if another parameter of the same type is ever added. The values stay `internalLink.id`, so the routing behaviour should not change. Other callers of `runWorkout` and `discover` probably need the same rename, and I still need to search for them. A test should check that VideoWorkout and Discover links still produce intents carrying the link id in the expected extra.